The SQL test writes its rows under a zone path with a fresh timestamp in it on every run. Each run leaves another one-off path in Markets_PJMISO.PJMData that is hard to recognise or clean up. The test should use one fixed, readable test zone instead.

Today `zone` is built as "PJM.Zone.T" plus `System.nanoTime()` plus ".Current". That makes every run's path unique. Rows from earlier runs never collide, but the table in the local MariaDB keeps gaining paths that nobody can tie back to a test. I'll fix it to "PJM.Zone.TEST.Current" so every run uses the same obvious path. The query handed to `start` for the ancillary value then becomes a plain literal, "...WHERE path='PJM.Zone.TEST.Current.Ancillary'", which reads like the SQL someone would type against the database.

The catch is that the literal duplicates the zone string. If the two drift apart, the panel reads nothing and the wait for "$42.50" times out, so they must match exactly.

With a fixed path, rows left over from a previous run could also skew which price counts as newest. I still need to check whether the test's setup or teardown clears rows for this path. The test should keep pinning down that the newest 5Min price plus the 2.5 ancillary shows as "$42.50", and that a later insert of 50.25 updates the label.